The splash screen misbehaves in several small ways. Tapping it continues into the app, but when the splash's own timer runs out the app can continue a second time. A one-button dialog loses its button and the button colours are swapped. A missing expansion configuration crashes instead of falling back. A failed extraction is still recorded as a success. Asset and zip streams are left open, and the restart transition animation is not actually suppressed. Users should pass the splash exactly once and see dialogs as configured, and failures should be recorded honestly.

The main symptom is a double continuation. The tap handler on the splash checks appInfoManager.isDataExtracted() and then calls continueToApp() and disableFullScreen(). It never clears the waiting flag, so the timer path still thinks the splash is waiting and carries on again. I want the tap to clear waiting right after it continues. The timer callback currently guards its runOnUiThread call with waiting, but it calls getActivity().runOnUiThread without checking whether the fragment is still attached. That can throw once the splash has been torn down. I'll make that outer check about attachment, getActivity() != null. Since this drops waiting from that outer guard, I still need to check that the runnable itself honours waiting, because otherwise the tap fix alone won't stop the second continuation. The test will show it either way.

The dialog builder treats the button array inconsistently. By the code's own comment, the positive button comes from buttons[1] and the negative from buttons[0]. But the existing code reads buttons[1] with no length check, so a single-button array throws. It only adds the negative button when the length is above 1, so a lone button is dropped. After show(), it colours the positive button from buttons[0] and the negative from buttons[1], which is backwards. I'll index both the setup and the colouring the same way: positive needs length > 1 and a non-null buttons[1], negative needs length > 0 and a non-null buttons[0]. Rewriting this as a loop over the array is tempting, but the fixed index-to-role mapping is the real contract, so explicit checks read better.

expansionBehaviour is dereferenced in three places: downloadLanguagePackage, the branch that chooses between unzipping external data and unzipping expansion data, and the language callback inside the resource-not-found dialog. When no expansion is configured it is probably null. Treating null as "expansion disabled" lets each site fall through to its existing non-expansion path, with no special handling needed.

In the extraction task, the finishing code deletes the staged zip and then unconditionally marks the data as extracted, even when didDataExtracted is false. The next launch would then skip extraction and run on broken data. It should store didDataExtracted itself. The expansion unzip task opens a ZipFile and never closes it. I'll hoist the variable out of the try and close it in a finally, logging any close failure through LogCatManager like the other errors. The four splash-image loads each open an asset stream and hand it to Drawable.createFromStream without closing it. A small private helper that opens, decodes and closes in a finally removes that leak and the repetition together. It keeps throwing IOException, so the surrounding handling is unchanged.

restartApp calls overridePendingTransition twice, both before startActivity. The call only affects a transition that has already been started, so neither has any effect. It belongs once, after startActivity. The existing comment explaining CLEAR_TOP and the zero animations can stay as it is.

For the test, I'll start a host with data already extracted, the app version updated and the licence accepted. Then I'll show the splash, click the splash webview, and assert the host continued exactly once. After idling past the splash's own timer, the count should still be one. That pins the double-continue bug directly. The dialog index handling could use a similar test with a single-button dialog, and the failed-extraction flag a test that checks isDataExtracted stays false.